The play history tab in KKPlayHistoryFragment has three rough edges. When it becomes visible, a failed read of the stored history, or a history list that was never set, can crash it. When it is hidden, it stops playback at position 0, not at the item actually playing. When submitting a tag fails after the fragment has detached, the failure toast is still shown with a possibly null activity, while the success path already guards against that. These paths should stop failing, and hiding the tab should stop the right item.

In the visibility handler, when the tab becomes visible I fetch tmpList from FSLocal.getInstance().getKKHistory() and compare tmpList.size() with videos.size(). Neither is null-checked. The comment claims initData has always set videos, but nothing here enforces that, and a failed read would make tmpList null. I'll compute oldSize up front, with a null videos counting as 0. I'll require tmpList to be non-null before comparing. The refresh rule stays the same: it fires only when the new list is strictly longer, and the setSelection offset still uses tmpList.size() - oldSize - 1. With oldSize 0 that offset is size - 1. That is probably fine, though it is worth checking that it matches the intended scroll target for a first fill.

In the hidden branch, mAdapter.setPosStop(0) always targets the first row, so whatever row mPlayPos points at may keep playing. I'll pass mPlayPos instead. I'm leaving the mAdapter null assumption as the existing comment describes it, tied to hasInited. It still needs a look whether mPlayPos can be stale or out of range for setPosStop when the list has changed. I'll also update the comment so it no longer describes the old behaviour.

In the tag submission callbacks, onSuccess wraps its UI work in a try block because getActivity() may be null after detach, but onFailed calls Toast.makeText straight away. I'll guard the toast with a getActivity() null check rather than copy the try block, since the check is narrower and clearer. The error log should still run in both cases.

Tests should cover a null return from getKKHistory, a null videos with a non-empty history, hiding the tab after playing a non-zero position, and onFailed firing after detach.